The delete presenter's network callbacks use short, unclear type and accessor names such as c.l, c.b_2, b(), c() and a().a().a(). This makes the 404 handling and error messages hard to read and easy to break. The presenter should use the real Retrofit Call and Response types and their named accessors. Behaviour stays exactly the same: 404s on location or pairing URLs resync, and everything else shows the response message.

Right now DeletePresenterImpl imports c.l and takes a c.b_2<Object> in onFailure. In onResponse it checks response.b() == 404, walks response.a().a().a().toString() to see whether the request URL contains "location" or "pair", and otherwise shows response.c(). These calls read as status code, raw response → request → URL, and message. I'm rewriting them as retrofit2.Response with code(), raw().request().url() and message(), and onFailure now takes retrofit2.Call<Object>. This has to match whatever the RequestCallback interface declares. It also has to match the sibling presenters (ModeControl, Runtime, DeviceDashboard, MainDashboard), which are getting the same treatment, so the interface probably needs the same type change.

Control flow stays exactly as it is. A 404 with "location" sets deleteType to "Group", a 404 with "pair" sets it to "Device", and both call fetchDeleteTarget(). Any other 404 or other status calls view.showError with the message. The order matters: a URL containing both substrings is still treated as "Group". I'm not adding a shared helper for the URL check, because that would go beyond a pure renaming. A test should stub a Response with code 404 and URLs containing "location", "pair" and neither, plus a non-404 case. It should assert deleteType, the fetch, and the showError argument.